The board tests wait for the arrivals board's airline bottom sheet in two places: the recreate test and the helper that picks an airline. Each copies the same steps. Both look up the sheet fragment by its tag in the arrival tab's child fragment manager, wait until it has a view, and wait until the recycler lists four airlines. The copies can drift apart, for example if the airline count or tag handling changes. I want that wait done once and shared by both, with each test still behaving exactly as it does today.

Right now the test that recreates the activity reaches into `tab(R.id.arrivalFragment).getChildFragmentManager()` and polls with `waitFor` until the fragment tagged `ChooseAirlineBottomSheetFragment.TAG` exists and has a non-null view. It then takes that view, finds `R.id.bottom_sheet_choose_filter_recycler_view`, and waits until the adapter's item count equals 4 before tapping `R.id.bottom_sheet_done`. `chooseInSheet` repeats exactly those steps after tapping `R.id.home_filter_airlines`, then walks the recycler's children to click the matching airline row and Done. The duplication is the whole problem.

I'll add a private helper that does the lookup and both waits and returns the sheet's root view, with a short doc comment saying it waits until the sheet is showing and lists the four airlines. The recreate test then becomes a single tap on Done in the returned view. `chooseInSheet` keeps its filter tap first, calls the helper, and looks the recycler up again from the returned view, since it still needs it to iterate rows. I considered returning the RecyclerView instead, but the recreate test needs the sheet root to tap Done, and finding the recycler again is cheap. A small holder type for both would be overkill.

Order matters. The helper must run only after whatever makes the sheet appear: recreation restoring it in one case, the filter tap in the other. Both call sites keep that. The `frames()` call in `chooseInSheet` stays after the wait, as before. Nothing outside this test class changes. The existing tests are the check: the recreate test should still end with "All airlines" on the arrivals board's filter button, and the airline-choosing tests should still pick their rows.